The group name page that opens from group settings only edits the name locally and cannot change the description, and nothing is sent to the server when the admin is done. Admins need to edit both the group's name and its description there, and have Done save both to the server and then close the page.

The controller already sends group_edit_settings mutations through a private send helper. It sets the actor id and a random client mutation id, executes the request and, on failure, runs a revert callback. That helper returns nothing, so a caller has no way to learn when the server answers. The edit name/description page needs that answer so it can close the page, or react, once the save finishes. I'll make send return its ListenableFuture and add a public updateNameAndDescription that builds the input with the group id, name and description. The input class also needs setName and setDescription setters.

There is no optimistic local change for this path, so the revert it passes is a no-op Runnable. The caller handles success or failure through the returned future, and the groups store probably picks up the result. Existing callers that ignore the return value keep working as before. A test should check that the mutation carries group_id, name, description, the actor id and a client mutation id, and that the returned future is the one the executor produced.